Several generated Hilt fragment base classes decide how getContext() behaves after detach by calling a helper with an unclear name in an unrelated measurement package, and they store the result in a field called contextChecked. The meaning of that field is not obvious. The fragments should take this decision from Hilt's own fragment getContext-fix flag, and the field should be named for what it actually means.

In Hilt_RankingFilterFragment, initContextWrapper builds the FragmentContextWrapper only once and records a boolean from p0_2.o0(super.getContext()). getContext() then returns null only when the base context is null and that boolean is false. Otherwise it goes on to the stored wrapper. In effect the boolean is a switch: when it is set, the fix that returns null after detach is turned off and the fragment keeps handing back its old wrapper. The name contextChecked suggests the opposite, and o0 from com.google.android.gms.measurement.internal has nothing to do with Hilt. Reading that dependency is fragile and hard to trace.

I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same base context, and rename the field to disableGetContextFix. The condition in getContext() and the once-only creation stay as they are. Only the source of the value and its name change, and the comment in getContext() should use the new name. The same pattern appears in the other Hilt_ fragment classes, including the bottom-sheet ones, so each needs the same import, field and call change. Anything outside these classes that reads contextChecked by name still needs a look. A test should check that getContext() returns null after detach when the flag is off, and returns the original wrapper when the flag is on.